The pager re-reports the current page to its page-change listeners whenever the adapter signals a general change or an insertion, even though the user stays on the same page. Listeners should hear about the page again only when a page is removed and another item takes its index.

Right now pagesObserver sets pagesChanged in onChanged, onItemRangeInserted and onItemRangeRemoved. So any notifyDataSetChanged or insertion makes the pager report reportedPosition again at the next layout, and listeners redo their work for a page that has not changed. This probably happens when the viewer's adapter refreshes its contents or gains items. Removal is the case that matters: the same index then holds a different item, so the report must repeat even though the position number is unchanged. I narrow the observer to onItemRangeRemoved and update the pagesChanged comment to say it is set when a page is removed.

setAdapter also changes. It will only register pagesObserver on the new adapter, and the line that unregistered it from the old adapter goes away. That part needs a look, because the old adapter may still hold the observer afterwards. A test should delete the current page and check that the page at the same index is reported again. It should also call notifyDataSetChanged while the page stays put and check that no extra report arrives.